The YouZan web page screen still reads its stored, encrypted homepage, orders and points URLs through the old string getter in the shared preferences store. The rest of the app is moving to the store's current accessors. This screen should do the same and keep loading the same pages.

For pageType 0, 1 and 3, the activity reads a pref key with an empty-string default. The keys are config_youzan_homepage_h5, config_youzan_orders_h5 and config_youzan_points_h5. It passes the stored value to AesUtil2.decrypt to get the URL. Type 2 takes the "url" intent extra, and any other type gives "". The only problem is the call to PrefsStore.getString. Callers in other screens are moving to getString2, getBoolean2 and putValue. The old names are probably deprecated now, possibly at error level, so this file should follow.

I am changing only the accessor name. The keys, the "" default, the decrypt step and the type 2 and else branches stay the same. I could wrap the read in a local helper, but that would go against the pattern the other callers use. One thing still needs a look: whether getString2 returns the same nullability as the old getter, so decrypt still gets a non-null string. A test should check that each pageType loads the decrypted value of its own key. It should also check that a missing key still gives decrypt("") and behaves as before.